The notification item lambda calls `TextBlock` through `ProximityVerificationContent`. That is not where the composable is exposed, so this call site no longer resolves. It should reach the `TextBlock` composable where it actually lives, so the notification preference screen builds and renders the text block again.

Right now `NotificationItemLambda` imports `com.uber.proximityverification.ProximityVerificationContent` and, inside its `Function2` invoke, calls `ProximityVerificationContent.TextBlock(data2, changedBits, composer1, RecomposeScopeImplKt.updateChangedFlags(0x7))`. `TextBlock` is a top-level composable in the proximity verification package. From Java it is probably reached through the Kotlin file facade `ProximityVerificationViewKt` rather than a `ProximityVerificationContent` holder, so the reference is wrong. The fix is to swap the import and the call's owner to `ProximityVerificationViewKt` and keep the arguments as they are, including the fixed `updateChangedFlags(0x7)` flag. Moving the composable or adding a forwarding wrapper would spread the change into other files for no gain.

Other Java callers may still name `ProximityVerificationContent` and need a look. A test should compile this lambda and check that invoking it renders `TextBlock` with the item data.